The abstract binding class for the text editor layout is called EditorBinding2. That name gives no hint of which layout it binds, and it sits oddly beside activity_text_editor. The class should be renamed to match its layout, following the data binding naming convention, and every user should move with it: the activity, the concrete binding subclass and the editor tests.

The abstract binding base holds the toolbar, the search and replace panels, the document pager and the file tree drawer. Right now it is named EditorBinding2. TextEditorActivity casts the result of DataBindingUtil.setContentView for R.layout.activity_text_editor to it and keeps it as a field. EditorFragmentBinding extends it. The test's binding helper returns it from DataBindingUtil.findBinding on the toolbar. The "2" suffix is unclear and does not connect to the layout. Renaming it ActivityTextEditorBinding matches the name data binding derives from activity_text_editor, so the class is easy to find.

This is a rename only. The class declaration and its protected constructor change, and so do the imports and type uses in the activity, the subclass and the test. The fields, the constructor parameters and the findBinding lookup stay the same. In the test, the helper's return type and the local variable in the search test switch to the new type. Assertions such as the replacePanel visibility check still apply unchanged. I should still search the project for any other references to the old name.